The booked-time preview code in SelTimeObserver does not compile. Its call that builds the highlighted booking-info text uses argument names the span helper does not accept. It needs to build again, and the preview must show the same booking text with the time and date highlighted.

Right now SelTimeObserver calls SpanStringCreator.createSpanString with named arguments: spanningCtx, stringId, colorCodeId, and a spread passed as vararg. The compiler rejects the call because those names do not match what the helper declares. The helper may also be declared in a way that does not allow named arguments at all, which I still need to check. Renaming the arguments to guess the right names is fragile. Passing them by position, in the declared order (activity, the formatted R.string.booking_info text, R.color.charcoal, then the spread array of formatted time and date), removes the dependency on parameter names entirely. Other call sites in the project have the same kind of name mismatch and need fixing too.

The values themselves stay the same. The array still holds nullable strings from setFormatTime and setFormatDate, and selDate and selTime are still cast from their LiveData values, so a null selection behaves as it did before. The order matters: if the color id and the string swap places, the call no longer compiles, since R.color.charcoal is an Int and the formatted text is a String. A test should check that tvBookedPreview shows the booking_info text with the selected time and date highlighted in charcoal.